When a logged-out user tries to buy from the spike (flash-sale) goods list, the app opens the old start-style login screen. Instead it should open the password-free login screen that the other purchase and message entry points use, so login looks the same everywhere. The pending order should still go through afterwards.

In SpikeGoodListRVAdapter, submitting a product while logged out builds an onLoginAfterToDoListener. The listener calls submit_product again with quick, order_number, spec and goods_id. The adapter then calls LoginUtil.openLoginActivity with FreeStartActivity.class and returns. The problem is only the target class. The app is moving every login gate to FreeSecretLoginActivity, and the package-activity list, discount-suit adapter, goods detail screens and message buttons are all switching the same way.

The fix is to swap the class passed to openLoginActivity and the matching import. Nothing else changes: the listener and the early return stay as they are. Since LoginUtil takes the class as a parameter, each call site must be updated by hand rather than through one shared default. I should check that FreeSecretLoginActivity actually fires the after-login listener the same way FreeStartActivity did. A test should confirm that tapping buy while logged out opens FreeSecretLoginActivity, and that finishing login submits the same goods_id and spec.